Calling hashCode on a HomeFeatureFloorEntry whose tokenSource is null throws a NullPointerException. The other optional fields already tolerate null when hashing. A floor entry without a token source should hash without crashing, so it can go into hash-based collections and be compared safely.

Right now hashCode folds jumpType and jumpTarget in with null guards, each contributing 0 when null. It then adds this.tokenSource.hashCode() directly. An entry built with a null tokenSource therefore blows up as soon as it is hashed, and the existing comment treats that as a requirement rather than a bug. I want tokenSource handled the same way as the other nullable fields: read it into a local NavigationScope and add 0 when it is null.

I am keeping the overall formula, including the unusual order where tokenSource is added outside the final multiply by 31. That way non-null entries hash exactly as before, and only the null case changes. I should still check that equals and toString cope with a null tokenSource too, since a consistent contract needs equals not to throw either. A test should hash an entry with a null tokenSource without an exception. It should check that two equal entries with null tokenSource give the same hash, and that the hash for a non-null tokenSource is unchanged.